The setup screen's value-change callback is built from a class named ActivityCallbacks in a package called callbacks. That name says nothing about what the class actually does, which is to dispatch on a numeric code. The class should carry a name and package that say this plainly, so readers of the setup screen and the other places that use it can follow the code without digging into its body.

In SetupScreenContent the composer caches an onValueChange object and rebuilds it when `activity` changes or when nothing is cached yet. It builds it as `new ActivityCallbacks(19, activity)` and passes it as a u6.c_2 into m0_2.a. The integer 19 looks like a selector that picks which action runs, so the class is really a dispatcher keyed by an int. It is not a set of activity callbacks. I'm going to rename it to DispatchHandler and move it into app.plugin. Behavior stays the same, because the constructor arguments and the caching condition don't change. Only the import and the constructor call change here.

Other call sites probably build this class with other codes, so every reference across the project needs updating along with the class declaration itself. A small test should check that DispatchHandler built with code 19 and an activity does the same thing the old class did when this value-change callback is invoked.